The chat screen gives no suggested follow-up questions once the bot has answered, so users must always think up and type their next question themselves. After a finished text answer, the chat should show a short set of follow-up questions when that feature is enabled, along with a loading indication while they arrive. Tapping one of those questions should send it as the next message, exactly as if the user had typed it. This makes it easier to keep a conversation going without typing.

Today, when the send job finishes collecting the bot's reply, the view model sets isInProgress back to false and calls gpt4Delegate.checkToast(). Nothing else happens after an answer. There is already a follow-up delegate that asks a processor for questions and folds each emitted question into the first FollowUpItem in the message list, or creates a new item keyed by the current time in milliseconds. It has not been connected to this view model, though. The delegate uses receiver-style reduce blocks that read and write `messages` and call `copy(isFollowUpLoading = ...)`. ChatState therefore needs an isFollowUpLoading flag that defaults to false, and the delegate has to go into the BaseViewModel delegate list next to messageActionsDelegate. That is probably how it gets access to reduce state and emit effects.

I'm following the same pattern as the message-actions wiring rather than building follow-up logic into the view model, because the delegate already owns the flow handling. I'll add a constructor parameter and pass it through, and the Koin chat-screen module will supply it with get(). Right after the send job clears isInProgress, I call onBotAnswerResolved with an empty onLoaded callback for now. For the click, I add onFollowUpQuestionClicked(question, index), which hands the delegate a lambda that routes into send(text, display) and ignores the third argument. I also add a CloseFollowUpSettings effect for the settings sheet, presumably for the delegate to emit.

Edge cases sit mostly in the delegate. The required-check only passes for a finished answer with no visualization while the feature is enabled. A failing flow resets isFollowUpLoading to false and still calls onLoaded. Questions accumulate in emission order on the first FollowUpItem only, and two items created in the same millisecond would share an ID. The test should answer a message and then wait for a single FollowUpItem holding two questions. It should check that the last question reads "You wrote 3 words: tell me more". After clicking that question, the next bot answer should be "You wrote 7 words: " followed by the question.